Several fragments pass bare magic numbers to Android and UI APIs. The refresh-header colour is given as -1, the footer width is given as -1, and a recycler status is given as 102. A reader has to know that -1 means white or match-parent to follow the code. Replace these with named platform or project constants, and keep behaviour exactly the same.

In ChildBookcaseFragmentAbs, the refresh header is built with NormalUtil.getRefreshHeader(mContext, -1). The literal -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. Separately, getFooterView creates a ViewGroup.LayoutParams with -1 as the width. There the same literal means MATCH_PARENT, and only a comment says so. One number carrying two unrelated meanings in one class is exactly the confusion I want to remove. I'll use Color.WHITE for the colour, which needs the android.graphics.Color import. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and trim the comment, since it no longer has to explain the -1.

Both constants equal -1, so behaviour doesn't change. The same colour call appears in DetailCapterFragment and A1_HomeFragment, and ChildVipAreaFragment passes 0xFFFFFFFF as an accent colour. I'll switch all of those to Color.WHITE. The two CartoonType fragments call setStatus(102), and that becomes BaseRecyclerView.STATUS_REFRESH. I still need to check that this constant exists and equals 102. No new test is needed. A quick check should confirm that the header text stays white and the footer still spans the full width.